The order detail screen, along with the other list screens that support pull-to-refresh and load-more, plugs into the refresh layout through types and methods whose names are unclear: h_2, a_2, c_2, and callbacks named just a and b. Readers have to rely on comments to know that a reloads page 1 and b fetches the next page, and the two are easy to swap. These screens should use the refresh library's own public listener interfaces and callback names, so the code reads plainly. Paging, refresh and load-more behaviour must stay exactly as it is.

Today MyOrderDetailActivity implements View.OnClickListener plus a_2 and c_2, and registers itself twice with binding.refreshLayout.a, once cast to c_2 and once to a_2. Its overridden a(h_2) sets refreshing and resets the page so loadOrders asks for page 1. Its b(h_2) sets loadingMore before page is increased, so finishLoading takes the load-more branch. The comment in onCreate can only explain the callbacks by those opaque names. PackageDetailActivity, ZanWoActivity, MyShouCangActivity and ShowGroupMembersActivity follow the same pattern and need the same treatment.

I want to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The activity then implements OnLoadMoreListener and OnRefreshListener, and the two callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Their bodies stay as they are. I am keeping the calls on the layout itself (j(true), c(true) and the a(...) registration overloads) unchanged. Only the listener side is in scope here, and renaming the layout's own setters is a separate step. The casts at registration stay, now to OnRefreshListener and OnLoadMoreListener. The class implements both interfaces, so the cast is what picks the matching a overload. I still need to check that those overloads take exactly these library types. If either cast points at the wrong type, one listener silently never gets registered.

The main risk is pairing. The old a was refresh and the old b was load-more, so a must become onRefresh and b must become onLoadMore, in every file. If I swap them, pull-to-refresh would advance the page and load-more would reset it. I will update the onCreate comment to the new names. A test should drive a refresh on this screen and confirm that the request asks for page 1 and ends the refresh. It should then trigger a load-more and confirm that the next page is requested and the load-more path finishes. The same check belongs on each converted screen.